The Retrofit accessors on RetrofitFactory read like class names: AuthApiRepository, HubApiRepository, PaymentApiRepository, TranslateApiRepository, ConfigRepository, NotificationRepository. They return Retrofit instances, not repositories, so the names mislead callers and clash with the real repository classes. They should be renamed to ordinary getters that say what they return.

Today each of these RetrofitFactory methods lazily builds or reuses a Retrofit through getRetrofit, with a base URL and, except for config and translate, an interceptor, and returns it. The repositories call these capitalised methods in their constructors and bail out when the result is null. The names are the only problem. Behaviour should stay exactly the same, so I am only renaming, to getAuthRetrofit, getHubRetrofit, getPaymentRetrofit, getTranslateRetrofit, getConfigRetrofit and getNotificationRetrofit. I am not adding aliases or deprecated forwarders, because keeping both names would keep the confusion alive. The second RetrofitFactory, the one that builds the tracking hub client, gets the same getHubRetrofit name so the two stay consistent.

Every caller has to follow. That means the Auth, Hub, Payment and Translate repositories, and probably other call sites I still need to search for. This test in InitialiseTest loops over the four API Retrofits and checks that each baseUrl matches the mock server. It must use the new getters, and it should keep checking that all four share server.baseUrl().